When a note's edit mode changes, analytics currently records a generic edit-mode event. Analytics should instead record the event for notes being reloaded after an external update, with the same mode. That keeps this flow reported under the event type the dashboards expect.

Today NoteEditModeChangedAction checks that mode is non-null and builds a NoteEditModeEvent from it. It wraps that in an AnalyticsEvent.EventPayload with GatheringContext.InteractionType.UI and tracks it through the presenter's NoteEventTracker, using the tracker's activity, which may be null. The only thing wrong is the event type. The mode, the payload wrapping, the interaction type and the activity handling all stay as they are. So the smallest fix is to build a NotesExternalUpdateReloadedEvent from the same mode and update the import.

I'll keep the local name noteEditModeEvent to keep the edit small, even though it now reads a little oddly. The new event class has to take the mode in its constructor, and that still needs checking on its side. If nothing else uses NoteEditModeEvent afterwards, it can probably be cleaned up elsewhere. A test should check that an edit-mode change sends a payload whose event is the reloaded-event type, that it carries the given mode, and that it is tagged with UI interaction. It should also cover the case where the tracker's activity is null.